The pixelate effect in the background editor calls the pixelation library through unclear short names (y4.b_2, d, e, a, b). These say nothing about what they do and do not match the library's documented interface. The slider-driven pixelation should call the library by its real names and behave exactly as it does today.

When pixelateMode is on, the seek bar callback builds a pixelation object from SharedBitmapHolder.sharedBitmap and passes it 100 - i. It registers a listener whose callback stores the result in pixelatedBitmap and shows it in userImageView, then triggers the work. Every step goes through opaque names like y4.b_2, d, e, y4.a_2, a and b, so a reader can't tell which call sets density and which starts the job. I'm mapping these one for one onto the library's public API: Pixelate, setDensity, setListener, OnPixelateListener with onPixelated, and make. I'm deliberately not touching the inverted density, the listener body or call order, so the effect looks the same.

The same cleanup is happening in VideoBackgroundActivity for the HBRecorder calls, so the build setup probably needs the real library dependencies in place of the current y4 and short-named classes. That still needs a look. A test should check that moving the slider in pixelate mode still updates userImageView, and that the density still falls as progress rises.